The A201 country check on the supplier annex accepts invalid country codes that happen to be the tail of a valid code. For example, "T" passes because it matches inside "PT" or "AT". Only exact codes from the accepted list should pass, with BG and RO still allowed from 2007. Otherwise bad declarations get through validation.

Right now A201 tests f1 with countries.indexOf(f1+","). Every code is followed by a comma, so a prefix like "P" can't match "PT". But a suffix can: "T," occurs inside "AT," and "PT,", and "E," inside "BE,", so those fragments pass. The comment claims the search blocks partial codes, which holds only for prefixes. The same flaw applies to countries2007, where "G" would match via "BG,".

The simplest fix is to anchor both ends. I prepend a comma to the list and search for ","+f1+",". Then the first entry is matched too, and only whole codes hit. I considered splitting the string into a set, but that changes more than needed. This keeps the current list format and its trailing commas. An empty f1 would become ",," and no longer match, which looks right. I'll also fix the comment. Tests should confirm that "T" and "G" raise A201, that "AT" and "IM" pass, and that BG passes only when getF8() is 2007 or later.